The fragment injectors in app.di, such as TaskTabItemInjector, implement an interface with an unclear name (u9.a_2), override an opaque method d, and call AppComponent.viewModelFactory. Anyone reading or wiring them cannot tell what they are. They should read as ordinary Dagger Android injectors, with a clear inject entry point and a clearly named factory accessor on AppComponent.

TaskTabItemInjector holds an AppComponent and overrides d(Object). That method casts the instance to TaskTabItemFragment, so a wrong type throws before any member is set. It then injects the view model factory from AppComponent.viewModelFactory, and after that the step count requirements, which it reads from the component's provider on every call. None of this behaviour needs to change. What needs to change is the naming: the interface should be dagger.android.AndroidInjector, the override should be inject, and the factory accessor should be AppComponent.createViewModelFactory, with AppComponent imported from the di package. I will keep the cast, the order of the two injections and the per-call provider read exactly as they are.

The same pattern appears across the sibling injectors (PlusFragment, AccountInfoFragment, NoticeFragment, WalkingFesTop, DefaultFragment, InputCompanyCodeFragment, FesBeverageFragment, QuestionnaireEditText and probably others), so they all move together. AppComponent needs to expose createViewModelFactory, and any remaining callers of d or viewModelFactory still need a look. A test should check that inject sets the factory and then the requirements on a TaskTabItemFragment, and that a non-matching instance throws ClassCastException with nothing set.